A business unit record held as a BizUnitInfo2 does not carry the work code and job number with it. Those two values are missing from the class's declared field list, so the field set it exposes and marshals is out of step with its parent. The extended record should carry every field, in the right order, and should load through the same lookup path as a plain BizUnitInfo.

BizUnitInfo2 builds its decFields from a fixed array of field names that getDeclaredFields returns, and marshal probably writes fields in that order. The array goes straight from fTmpFlag to szChrgNm and leaves out nWorkCode and lJobNo. Any reflection-driven marshal, unmarshal or select that walks this list skips those two values, and every later field sits one or two places off from where a reader expecting the full layout looks for it. I want to put both names back right after fTmpFlag, which is probably where the parent's own list has them. The rest of the order stays as it is, ending with szChrgNm through szFilePath.

The class also overrides copyFrom to copy its eight extra fields by hand after calling super.copyFrom. That is a second list that can drift from the declared one, and it never copied nWorkCode or lJobNo. I plan to drop the override and rely on the inherited copy. I still need to confirm that the parent's copyFrom covers these fields, for example through getDeclaredFields, or the extended values will stop being copied. On the same theme, AnsiBizUnitFindDAO.getBizUnitInfo currently picks AnsiBizUnit2FindDAO.SQL_SELECT_A_REC2 when it is handed a BizUnitInfo2. I will make it always use SQL_SELECT_A_REC, which means that query probably has to return the extended columns, and I need to check it does. A test should pin down the exact field-name order, a marshal/unmarshal round trip of a BizUnitInfo2 with nWorkCode and lJobNo set, and that copyFrom keeps every field.